Three tests in the app's test class each repeat the same nested loop. The loop sets `Constant.market` to each market from 1 to 3, then goes through every screen returned by `screens()`, and only the check inside differs: the gift button, the share button, or the ad view's visibility. This duplication makes the tests harder to read and means any change to how markets or screens are iterated must be made three times. I'd like each test to state only its own check, with the iteration written once. Coverage and assertions must stay exactly the same.

Today `giftOpensTheGiftAppOnTheMarketsStore`, `shareSendsTheAppsLinkOnTheMarketsStore` and `adViewShowsOnlyOnMarketOne` each contain the same loop. It runs `market` from 1 to 3 inclusive, assigns it to `Constant.market`, and only then calls `screens()`. That order matters: the screens are built after the market is set, so each market gets freshly opened activities. The gift test clicks `R.id.imageView` and checks for a VIEW intent to `STORES[market - 1] + Constant.gift_bazaar`. The share test clicks `R.id.imageView2` and checks the SEND intent's text. The ad test checks that `R.id.ad` is VISIBLE on market 1 and INVISIBLE otherwise.

I'll pull the loop into one private helper that takes a `BiConsumer<Integer, Activity>` and calls it with the current market and each screen. The helper keeps the loop exactly as it is, so `Constant.market` is still set before `screens()` is called for that market. I'll also give it a short comment saying the screens are reopened for every market, because that is the subtle part. Each test then passes a lambda with its own body. The one new import is `java.util.function.BiConsumer`.

I considered switching the class to a parameterized runner over the markets. That would change how every other test in the class runs and reports, which is a much bigger step than this cleanup needs.

A plain `BiConsumer` cannot throw checked exceptions. That works only if `click` and the assertion calls throw no checked exceptions, so I still need to look at `click`'s signature. If it declares one, I would need a functional interface that allows throwing instead. The helper itself keeps `throws Exception`, since `screens()` is called inside it and the tests already declare it.

The market arrives as a boxed `Integer`. `market - 1` and `market == 1` against an int literal both unbox, so the indexing and the comparison behave as they do now.

No production code changes. The result to confirm is that all three tests still pass and still cover all three markets and every screen. To check that the helper really runs the check each time, I can briefly break one expectation, for example the market-1 ad visibility, and make sure the test fails.